When an input method commits content and asks for the read-permission grant, CallbackDispatcher.onCommitContent ignores the flag. It never requests the URI permission, and it does not pass the permission on to the receiving view. The receiver may then be unable to read the content. Honour the flag the way the androidx compat path does.

Right now onCommitContent ignores flags2. It wraps the content URI in a ClipData and builds a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the caller's extras. It returns true only when the target view takes all of it. When INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, I call info.requestPermission() first. If that throws, I log a warning under the InputConnectionCompat tag and return false rather than hand over content that can't be read. On success I put info.unwrap() under "androidx.core.view.extra.INPUT_CONTENT_INFO" so the receiver can keep the permission alive. That key probably matches what androidx receivers look for. I write it into a copy of the extras, or a new Bundle when they are null, so the caller's Bundle is never changed. Without the flag the path stays as it is.

The test commits with the flag and checks three things: the second delivered payload's extras hold the same object as info.unwrap() under that key, the original extras Bundle is still empty, and the call returns true. I also need the InputConnectionCompat import in the test, and Parcelable in the dispatcher for the cast.